The audio trim export runs ffmpeg through an in-house wrapper, app.ffmpeg's FFmpegExecutor, instead of the mobile-ffmpeg library the rest of the trim code is moving to. The export click should start ffmpeg directly through mobile-ffmpeg's asynchronous call. This keeps execution, statistics and result callbacks on one consistent API.

Today ExportListener resets and enables statistics through mobile-ffmpeg's Config, but it starts the command with FFmpegExecutor.execute from app.ffmpeg. It passes an FfmpegExecuteListener, which currently implements the wrapper's FFmpegExecutionListener with onExecuted. That split means two layers handle one run. The rest of the trim code is also moving onto mobile-ffmpeg callback types: FfmpegConfigListener becomes a StatisticsCallback and TrimExecuteCallback gets a proper apply method. So I'll call FFmpeg.executeAsync(command, ...) directly and swap the import. Keeping the wrapper and changing its internals would leave an extra layer for no gain.

This only compiles if FfmpegExecuteListener implements ExecuteCallback with apply(long, int), so that has to change alongside. The ordering stays the same. Statistics reset and the callback are set before execution, and the log callback is still enabled afterwards, so early log lines may still be missed. That needs a look but is out of scope here. A test should check that return code 0 hands the output to the callback and that any other code ends with no callback.